In the Robolectric test base FreshApp, each test should start a fresh app. Today a later app can still see the previous app's context through the process-wide context holder, so its library init runs against stale state. Each app should get clean holders, set up again by its own provider.

Right now the setup resets app.init.AppInitializer.initialized to false just before it calls Robolectric.setupContentProvider for NineLibInitProvider. Nothing clears appcontext.AppContextHolder.context, though. That static probably still points at the first app's context when the next app's provider runs, so init code that reads it sees an Application that is already gone. The teardown already handles process-wide state: it clears the ServiceLoader singletons map, androidx.startup's AppInitializer.sInstance, and WorkManagerImpl.sDefaultInstance.

I'm moving the initialized reset into that teardown and clearing AppContextHolder.context beside it. All the "forget the previous app" work then sits in one place, and the next provider rebuilds both holders for its own app. Clearing only in setup would leave the stale context in place between tests. A test should start two apps in sequence and check that the holder's context after the second setup is the second app's, not the first's.